The organisation-management adapter unregisters itself from EventBus on its own. It does this by registering an activity lifecycle callback on the whole application and watching for its context to be destroyed. That hides ownership of the subscription and adds an application-wide listener for every adapter built. The owning activity should end the subscription when it is destroyed.

Today the adapter's constructor registers with EventBus. It then registers an anonymous Application.ActivityLifecycleCallbacks on m_application that does nothing except in onActivityDestroyed. There, when the destroyed activity is m_Context, it unregisters the adapter from EventBus and removes the callback. Every adapter instance therefore adds an application-wide listener that is notified for every activity in the app. It only cleans up if m_Context is exactly the activity that gets destroyed. If the adapter is built with some other context, the callback and the subscription probably stay alive.

I'd rather keep the adapter simple and give cleanup to EntrepreneurOrgManageActivity. In its onDestroy, after resetting orgSpaceTypeId and before super.onDestroy, it unregisters m_adapterArea from EventBus, which means adding the EventBus import there. The constructor keeps its register call. Once the callback is gone, the Activity, Application and Bundle imports can go too. Whether m_application is still used elsewhere in the adapter needs a look.

If another screen also builds this adapter, it now has to unregister it itself. A test should check that after the activity is destroyed, the adapter no longer gets events.